Two spots in the PDF configuration object have misleading local variable names. In getSecurityLevel, the parsed value sits in a variable called "period", inherited from the retention-period parser, and a comment exists only to explain that mismatch. In the enable-filter loop, the attribute value is stored in a cryptic "en". Readers stumble over both. Names should say what the values are, and behaviour should not change.

getSecurityLevel reads the security level child element and parses it with Integer.parseInt. It returns -1 when the text is null, empty or not a number. The local holding the result is named period, and a comment explains that it really holds the security level. I'll rename it to level and drop the half of the comment that only excuses the name. I'll keep the note that parsing matches getRetentionPeriod and that -1 means missing, empty or not a number, because that still tells the reader something useful. Extracting a shared parse helper with getRetentionPeriod is tempting, but it would change structure in a naming-only cleanup, so I'm leaving it out.

In the loop that filters elements by their "enable" attribute, en becomes enableValue. That name also separates it clearly from the enable parameter it is compared against. The logic stays the same: a null enable adds every element, and otherwise only elements whose attribute is non-null and equal to enable are added. Both renames are local, so no callers change. Existing tests should still pass. If tests exist, they should confirm that getSecurityLevel returns -1 for missing, empty and non-numeric input and returns the parsed integer otherwise.